The sale-status text helpers build their spans through calls on SpanUtils that read as single letters (a, s, p, m, v), and the struck-through original price takes its colour from a separate ColorResolver helper. Nobody can tell what each call does without digging, and the code probably does not match the SpanUtils builder the rest of the project uses. I want these helpers written against SpanUtils' named builder calls and the library's own colour lookup. The countdown, stop-sale and price texts must look exactly as they do today.

The helpers in SaleStatus build styled text with a SpanUtils builder. The sale-start countdown appends a near or far prefix and then a highlighted time. That time is seconds under one minute, minutes under one hour, "今天" plus a time for today, "明天" plus a time for tomorrow, and a date after that. The stop-sale hint runs only when saleStopTime is within seven days and still ahead. It shows days (rounded up) while more than one day is left, then hours (rounded up) while more than one hour is left, then minutes (rounded up, never below 1), all in #FF6D25 bold. Each branch ends by appending the separator. formatPriceWithOriginal writes "￥" at about 0.647 size, then the bold pay price. If payPrice is below price, it adds the original price at the same size, in gray and struck through.

The trouble is only in how these calls are spelled. a, s, p, m and v are unclear names, and they hide which setter applies to which piece of text. In this builder that matters, because each setter styles the piece appended just before it. Reading the calls in context, a is append, s is setForegroundColor, p is setFontProportion, m is setBold and v is setStrikethrough. The original price's colour comes from ColorResolver.getColor(ColorRes.fb_gray).

I will switch every call to the named SpanUtils method and keep each setter in the same place in the chain. I am not going to rewrite the helpers with hand-made SpannableStringBuilder spans. The file already imports RelativeSizeSpan and StyleSpan, so that path is open, but it would reorder the logic and make an exact visual match harder to prove. A one-to-one rename keeps the branching and thresholds untouched. For the colour I will use ColorUtils.getColor from the same utility package as SpanUtils and drop the ColorResolver import. I still need to check that ColorRes.fb_gray is an int resource id that ColorUtils.getColor accepts, and whether ColorResolver is used anywhere else in the file.

The chain order is where this could go wrong. In the price text, setFontProportion must come straight after the "￥" append and before the price append. Otherwise the price itself would shrink, or the symbol would turn bold. setBold must come after the price append. For the original price, size, colour and strikethrough all come after its single append, so they cover the whole "￥"+price string. In the countdown branches, setForegroundColor and setTypeface must follow the time append, not the prefix. That keeps nearText and farText plain. The saleCountStatus append inside the apply block also becomes append, and it stays guarded by TextUtils.isEmpty.

The same kind of cleanup is probably needed in neighbouring sale-centre code, for example the RecyclerView calls in ContentSPUFragment. I will keep this file to the SpanUtils and colour changes and leave those to their own edits.

A test should pin down the spans, not just the plain string. formatPriceWithOriginal with payPrice below price should give a RelativeSizeSpan of 0.64705884 over "￥" only and a bold StyleSpan over the pay price. It should also give a gray foreground span, a size span and a strikethrough span covering the whole original-price segment. With payPrice equal to price, there should be no original-price segment. The countdown should put the highlight colour and bold on the time part only. Cases should cover just under one minute, one hour, today, tomorrow and later. The stop hint should be checked at 36 hours ("2天"), exactly one day ("24小时"), 90 minutes ("2小时") and 30 seconds ("1分钟"). Each text should end with the separator.